The generated binding classes for the app's layouts (content_home, view_no_internet, the list item layouts and others) get their default data-binding component from an unclear import, g.l.f_2, using its field b. This reference is opaque. Nothing in these files says what it is or whether it is the framework's default component. The convenience overloads of inflate and bind, which take no component argument, should plainly use the standard default component from the data-binding library. Their Javadoc should say so accurately. Then the bindings are readable and their behaviour is clear.

Each binding class, such as ContentHomeBinding, has convenience overloads: inflate with a parent and an attach flag, inflate with only a LayoutInflater, and bind with a View. Each forwards to a component-taking overload, passing f_2.b from the unclear g.l.f_2 import. The Javadoc repeats that name, both for the delegating inflate and for the deprecated overloads. So a reader can't tell what component is used. The intent is probably the library's default component, but only by looking at f_2 could one confirm it.

I will replace every f_2.b with DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil in place of g.l.f_2. That is the documented public accessor for the default component, which the library normally uses in these overloads. I could instead rename or document f_2 so its field reads clearly. That keeps an opaque indirection where the library already offers one. I'll update the comments to name the new call so they match the code. The component-taking overloads and the deprecated ones keep their signatures.

The same pattern appears in ViewNoInternetBinding, ItemSearchListLayoutBinding, ItemNoCreationsLayoutBinding, ItemCategoryListLayoutBinding, ItemExportVideoLayoutBinding and further binding classes. All of them need the same edit, and I still need to search the project for any other use of g.l.f_2 before deciding whether it can go. A test should inflate and bind each layout through the no-component overloads and check that the binding returned has the expected views. It should also check that the component used is the one DataBindingUtil.getDefaultComponent() returns, including when none has been set.